When loading more items in the speaking-type list fails while the device is offline, the error footer re-arms loading by itself and keeps retrying, producing repeated failed requests and a flickering footer. Automatic re-arming after an error should happen only while the network is connected. Tapping the error footer should still retry.

Right now the fragment sets up the adapter's load-more footer with setMore, and the listeners registered through setNoMore and, probably, the error counterpart just below call resumeMore unconditionally. The comment above them says so: resumeMore re-arms the footer whenever the no-more or error view is shown. That works for no-more. For errors, though, re-arming while offline just triggers another failing load, which shows the error footer again and repeats. The fix is to keep the no-more behaviour, and to make the error-show path check connectivity first, calling resumeMore only when connected. I would rather gate it there than drop auto-resume entirely, because a transient server error while online should still recover on its own. Tapping the error footer stays an explicit retry whatever the connection state.

The comment has to be updated to describe the new condition. I still need to look at which connectivity helper the project already has, probably in another file. A test should pin down three things: no resumeMore call on error while offline, resumeMore still called on error while online, and a tap on the error footer still retrying.